When the unit filter dialog is reopened with a saved area range and the user drags only one end of the area slider, the other saved end is lost. The untouched end should keep its saved value, so the refined filter matches what the slider shows.

When the dialog restores a saved filterRequest, it sets both area thumbs and both min/max labels from filterRequest.minArea and maxArea. It never updates the minArea and maxArea fields, though. Those fields are the range the dialog tracks and later uses. The slider's change listener probably updates only the value for the thumb that moved. So after a reopen, dragging thumb 1 writes maxArea, but minArea keeps whatever it held before, likely the slider's default. The slider itself shows the saved minimum, yet the filter drops it.

The fix is to assign minArea and maxArea right where the thumbs are restored. I prefer this to having the listener read both thumbs on every change, because it keeps the listener simple and matches how the dialog already restores state. Other restored ranges may share this gap and still need a look. A test should open the filter, narrow both area ends, apply, reopen, drag only the maximum, and check that the count still reflects the saved minimum.